The Header view reads its XML attributes by hard-coded positions into the styleable array. If the attribute declarations are reordered or one is added, title, right text, left-arrow visibility and right image silently pick up the wrong values. Attribute reading should keep working regardless of declaration order.

Right now applyAttributes pulls the title from index 3, the right text from index 1, the show-left flag from index 2 and the right image from index 0 of R.styleable.Header. Those positions depend on how aapt orders the attrs inside the declare-styleable. That order is probably alphabetical, but nothing here enforces it, and a renamed or newly added attr would shift the indices without any compile error. I'll use the generated constants R.styleable.Header_headerTitle, Header_headerRightTxt, Header_headerShowLeft and Header_headerRightImg instead. Those always match the real layout, so any mismatch fails at build time. The "// indices into" comment goes away, since the names now document themselves.

The defaults stay as they are: true for showLeft, and R.mipmap.ic_arrow_right as the "no image supplied" sentinel for rightImg. The comment that pointed to "line 48" is fragile, so I'll reword it to "below". recycle() still comes after every read.

A test should inflate a Header with all four attrs set to distinct values and check that each one lands on its matching view. It should also leave rightImg unset and check that the right image stays hidden.